The goods list screen still relies on single-letter packages (b, c, a) for API URLs, utilities and the list-result model, and its click handlers have names that don't say what they do. The rest of the app is moving to readable package names (config, util, model), so this screen needs to follow or it will stop compiling and stay hard to navigate.

GoodsActivity extends ListBaseActivity and today imports ApiUrls from com.dd373.app.b, CommonUtils and ToastUtil from com.dd373.app.c, and keeps its pageCache as a com.dd373.app.a.ListResult. The new ListBaseActivity already imports com.dd373.app.config.ApiUrls, com.dd373.app.model.ListResult and the util classes, so this activity has to point at the same packages. I fully qualify ListResult in the pageCache field as it is now, just with the model package. Otherwise it would probably be a different type from what the base class's getPageData returns. In bindListeners the handlers become PricePopup, ConditionPopup and GoodsActionListener. Those names say what each click does: it opens the price popup, opens the condition popup, or handles the stock and go-top actions. GoodsItemClickListener keeps its name.

The two popups probably need shared state about which one is open, so I add a popupState field built with the activity. PopupState itself, the popup classes and GoodsActionListener still need writing or renaming in the same package, and each must keep taking the activity in its constructor. The remaining references to the old packages across the app still need a look. A useful check is that the goods screen builds and that the price, choice, stock and go-top buttons all still respond as before.